The AI opponent code has several small pieces of clutter that make it harder to read than it should be. Some values are stored in one-off temporaries that are used once on the next line, such as a collision flag labelled "for debug" and a "TMP" copy of the max-fail calculation. There are also casts to float on values that are already float. The code should read plainly, with each value computed where it is used. The opponent's difficulty, speed and positioning must behave exactly as they do now.

In the opponent's state update, the result of iModel.GetDidPuckCollideWithAnythingLastMove() goes into didPuckCollideForDebug, and that local is tested once to set iModelStateCur.iPuckCollided. Nothing else reads it, so I can test the call directly. I keep the if/else as it is, so the change stays a pure tidy-up. The max-fail calculation works the same way: maxfailTMP exists only to be passed to Math.max(0, ...). Putting the expression inside the call keeps the integer division unchanged. So the comment's example still holds: level 1 gives 39 + 15 = 54, and the max(0, ...) guard only matters past level 55.

Two casts do nothing. yMinDepend is declared float, so (float)yMinDepend in the yMinLevelFactor calculation is redundant. In the speed-factor code, level is reassigned from level - 10.0f, which only compiles if level is already a float, so (float)level is redundant too. Removing both leaves the arithmetic types exactly as they are. I am not touching the ordering or the constants AISPEEDFACTOR_BYLEVEL and AISPEEDFACTOR_BASE.

This fits a wider cleanup of the same kind of clutter in the model and collision code. There, temporaries are being inlined and float casts on float-returning helpers are being dropped. Nothing outside this class depends on the removed locals, since they are method-scoped. Because behaviour must not move at all, a test should pin the computed values rather than the structure. MAX_FAIL_PERCENTAGE should be 54 at level 1 and 15 at level 40. The speed factor should be checked for a level below 10 and one above. iPuckCollided should follow the model's collision flag for both true and false. Any existing opponent tests should pass unchanged.